Two reader test classes drive the reader's jump dialog by hand with the same steps: open the jump menu, set the progress seek bar, pick a radio choice, press OK, then render the frame. EbookPageActTest has this as a private method, and EbookMarkActTest repeats it inline to save bookmarks. The copies can drift apart, and any further test that needs a jump would need a third copy. The jump steps should live once in the shared test support and be used by both tests, with no loss of coverage.

Today AppTestSupport holds the shared drivers: menu, showFrame, idle, gridText and so on. The jump dialog is not among them. EbookPageActTest has its own private jump(reader, choice, percent). It opens MI_JUMP, takes the latest dialog from ShadowDialog, checks the title "阅读进度设置", sets BAR_PROGRESS, clicks the chosen radio button, clicks BTN_OK and calls showFrame. EbookMarkActTest's saveAt does the same steps inline with BTN_MID and skips the title check.

I'll move jump into AppTestSupport as a static helper with the same signature, so both tests call it through their static import. I'll leave the title assertion out of the helper. It is an assertion about the dialog, not a driving step, and keeping it in the helper would quietly add a check to saveAt. Instead, jumpGoesToTheEndThePercentAndTheBeginning checks the title after its first jump via ShadowDialog.getLatestDialog(). That works only if that call still returns the jump dialog after OK and showFrame, so it needs a look if the test fails. The old private copy goes, along with imports that are no longer used: SeekBar in EbookPageActTest, and Dialog, RadioButton, SeekBar and ShadowDialog in EbookMarkActTest.

AppTestSupport gains imports for Dialog, RadioButton, SeekBar and ShadowDialog. While I'm in there I'll import ViewGroup rather than write it fully qualified in gridText, and do the same in MainActTest with ViewGroup and shadowOf. The existing tests should pass unchanged: saveAt still jumps to a mid percent, and the page test still asserts the same scroll positions and percent text.